AbstractContextKey takes its element-mapping function as the project's own Mapper type. Callers that already hold a standard Kotlin one-argument function (Function1) have to wrap it first. The key should accept and store that standard function type directly, so context keys fit with Kotlin-style code.

Right now AbstractContextKey stores a functions.Mapper and calls mapper.map(element) inside the method that turns an element into a ContextEntry. In the constructor, only baseKey is null-checked, and the mapper is stored as given. I want the field and the constructor parameter to become kotlin.jvm.functions.Function1, with invoke in place of map. An adapter overload that keeps Mapper would also work, but it leaves two entry points and still ties the class to the custom interface. Switching the type outright is cleaner. The behaviour stays the same: the null handling does not change, and the result is still cast to ContextEntry, so a mapper that returns something else still throws ClassCastException.

Other code has to follow. Every subclass and caller that passes a Mapper needs updating, and so does any code that reads the public mapper field. Those callers probably live in other coroutine context files and need a look. A test should build a key from a Function1 and check that the mapped element comes back as the ContextEntry. It should also check that a non-ContextEntry result still raises ClassCastException, and that a null baseKey is still rejected.